On the course video page, each comment row should show the commenter's avatar and nickname, and tapping the avatar should open that user's profile. Today the row does not reliably bind these, so users cannot see or reach who wrote a comment.

The comment adapter in PlayerActivity finds the avatar with holder.getView(R.id.evaluate_image), casts it to ImageView, loads data.largeavatar into it with BitmapUtils.imageLoadCircleOnline, and sets the click listener on the same id. It writes data.nickname into R.id.evaluate_name. The comment item layout probably names these views user_image and user_name, so the lookups by the evaluate_ ids find nothing. The avatar load then gets no view, the click listener is not attached, and the nickname stays empty, or the bind fails outright. I will point the adapter at the ids the layout declares. Renaming ids in the layout is the other option, but other screens may share that row, so that is riskier.

The empty-userId guard stays, so a comment without a user id still opens nothing. evaluate_time and evaluate_content keep their ids; I still need to check that the layout declares them. The view binding's swipe-refresh lookup needs the same id alignment. A test should load a catalog whose comment_list holds "学员甲" with userId u2. It should check that the nickname shows and that tapping the avatar starts PersonalActivitys for u2.